The product variant details screen crashes when a product's weight is a decimal value such as "0.5", and not a whole number. Decimal weights are valid and should open the screen normally. Any positive weight should show the unit label as "Tonnes".

Right now the unit label check parses `model_ow_product.getWeight()` with `Integer.valueOf`. The null and empty guards run first, but any non-empty weight that is not a whole-number string throws `NumberFormatException`, and that takes down the screen. Weights probably arrive as decimals in some cases. The existing comment already admits that the check only holds for integer strings. I'll parse with `Double.valueOf` so that fractional weights compare against 0 correctly. A weight like "0.5" then correctly picks "Tonnes", where truncating to an integer would not. The other branch, the UOM name or " Units", stays the same. `ProductDetailsActivity` has the same check, so I'm changing it the same way.

Strings that are not numbers still throw under `Double.valueOf`. I'm updating the comment to say that rather than hiding it. A test should cover "0.5" giving Tonnes, "0" and "0.0" falling back to the UOM name, and null or empty weight.